The view binding classes look up every child view through a helper named `AppGlobals.k`. The name gives no hint of what the call does, so anyone reading the bind code has to go find the helper. The lookup should have a name that says it finds a child view by ID. Behaviour should stay exactly the same.

Each binding's bind method looks up children in a fixed order inside a `missingId` labelled block. Each lookup calls `AppGlobals.k(id, rootView)`, and most cast the result to the declared type, such as `RenvoviaToolbar`, `RecyclerView` or `TextView`. A null result breaks out so the missing ID can be reported. A view of the wrong type throws ClassCastException instead. The only thing wrong is the helper's name: `k` says nothing. I'll rename it to `findChildViewById` and keep the same argument order, id then rootView, so every call site changes only in the name.

A plain rename is less risky than adding a second method or wrapper, because two ways to do one lookup would leave the bindings inconsistent. The casts, the null checks and the lookup order stay untouched. The helper's declaration has to change too, and so does every other binding that calls `k`, including `FragmentTrackingInfoBinding`, `ActivityCountryOrRegionBinding` and the rest. I still need to check whether anything else calls `k`. A compile of the whole project, plus a bind test showing that a missing child still reports its ID, should be enough.